The view bindings report a missing required view through a helper class called `a_2`. That name says nothing about what the class does, so readers of every binding must go look it up. The class should get a descriptive name, and every binding should use it.

Every binding's `bind` method ends the same way when a required child isn't found. It looks up the resource name of the failing id and prefixes "Missing required view with ID: " to it. It passes that string to `a_2.j` from `com.squareup.otto` and then returns null. The behaviour is fine. The problem is that `a_2` is an unclear name shared by many bindings across the sendbird, surveymonkey and welnezo packages. I'm renaming the class to `RequiredViewCheck`. I'm keeping the package and the `j` method, so each call site only needs its import and its one call changed.

The rename has to reach every binding that imports `a_2`, plus the class declaration itself. Any other callers of `a_2` probably need checking too, or the build breaks. The message text, the use of `getResourceName`, and the null return all stay the same. A test should bind a layout with a required id missing. It should assert that `RequiredViewCheck.j` receives the same "Missing required view with ID: " message and that `bind` still returns null.